The nearby greeting screen is out of step with the rest of the messaging code. It listens for a greeting notification under a name the notification centre doesn't use. It checks for a near-response type and builds a dialog-info request from the older TlTypes definitions, where the nearby controller works with the PTRPC2 definitions. It also goes through helper objects that don't match the current nearby and moments utilities.

As a result the screen either fails to build or silently misses the server's reply. Sending a greeting, showing the success or error toast, and applying the block switch should all work again against the current APIs.

How the fragment works now: it registers for NotificationCenter.greetingSent in onFragmentCreate and removes it in onFragmentDestroy. In didReceivedNotification it treats a TlTypes.NearResponse as success and shows the localized SmsSendSuccess toast through MomentMessenger. A TLRPC.RpcError clears sending and toasts the error text. On send, it calls NearbyContactUtils.helper.forbidUser when the switch state differs from switchChecked or mode is 3 or 4. It then hands a TlTypes.DialogInfo to getNearbyController().sendDialogInfo, filled with target_name, caller_name and content.

The cause is naming drift. The notification centre, the nearby controller and the utility singletons these calls go through probably no longer have those names or signatures. GroupInfoFragment in the same change already imports PTRPC2 for its own types. So I am repointing every touchpoint, not a subset. The notification id becomes sendGreeting. The response and request types become PTRPC2.PT_NearResponse and PTRPC2.PT_DialogInfo. Toasts go through MomentsUtils.getInstance(). forbidUser is called directly on NearbyContactUtils. The send goes through sendMessage. I'm choosing this over keeping thin aliases for the old names, because aliases would leave two ways to reach the same server call. They would also hide any later mismatch between the type the controller posts and the type this screen checks for.

The main trap is that success detection is an is-check on args[0]. If the controller posts something other than PT_NearResponse, the success branch never runs and the user gets no feedback. That is why the observer id and the checked type must move together with the controller side, which I still need to confirm. The add and remove calls must use the same id, or the fragment leaks as an observer or never hears the reply. I'm leaving the forbid rules alone: still 1 when unchecked and 0 when checked, and still gated by the same condition. user is still dereferenced for the request, and dialog_id is still sent empty.

Other places need to follow. GroupInfoFragment now assigns fragment.callback where it used to call setCallback. The fragment's callback has to be reachable as a property, which I need to check in the part of this file I'm not editing here. Any other screen that posts or observes the greeting notification, or that builds a dialog-info request, probably needs the same renames.

A test should post sendGreeting with a PT_NearResponse and expect the SmsSendSuccess toast. Posting an RpcError should reset sending and toast its text. On send, forbidUser should run only when the switch changed or mode is 3 or 4, with the right 0/1 value. The request passed to sendMessage should carry the target name, the caller name and the typed content.